The Builder for HCVRouteDynamicStopData does not compile. Its default-argument constructor, which nulls out arguments by mask, does work before delegating to the three-argument constructor, and Java forbids that. It should compile and still apply the mask exactly as intended.

The mask constructor currently tests bits 1, 2 and 4 and sets stopUUID, stopWalkingInfo and supplyInfo to null when the matching bit is set. Only after that does it call this(stopUUID, stopWalkingInfo, supplyInfo). Java requires an explicit this(...) or super(...) call to be the first statement, so this constructor fails to compile. I could move the masking into a static helper, but that adds members for nothing. A conditional expression per argument inside the this(...) call keeps the same per-bit behaviour and the same target constructor. Each bit is still tested on its own, and bits outside 1, 2 and 4 have no effect, as before.

The same ordering problem exists in HCVRouteDynamicStopData. Its mask constructor delegates late, and its four-argument constructor calls super(ADAPTER, unknownItems) after the null checks, so both need the same treatment. newBuilder is declared to return Void, which probably also stops that file from compiling. I want it to return Message.Builder while still throwing AssertionError. A test should build the Builder with masks 0, 1, 2, 4 and 7 and confirm that exactly the flagged fields come out null while the others pass through unchanged.